Several identifiers across the app are misspelled, including the setup method "innit", the service call "getallSricker", "getallData", "itentSrore" and "listDetailSore". The typos make the code harder to read and search. Correct the spellings everywhere they appear so names read clearly and consistently, with no change in behaviour.

In EditActivity, onCreate calls a private setup method named innit, which looks up views such as frame, imgPhoto and rcCategory. getStore calls WallpaperService.getallSricker and enqueues a Callback<Store>. Both names are typos. Since this is a pure rename, the call order in onCreate stays the same: init, then getBundles, then getStore. The Retrofit method keeps its @GET annotation and Call<Store> return type, so the request it makes is unchanged.

Renaming the interface method breaks every caller, so StoreActivity and DetailActivity have to switch to getAllStickers in the same change. getallData becomes getAllData in MainActivity and DetailActivity. I also fix innit in MainActivity and DetailActivity, and update the comments that mention it. I'll search the whole project for any remaining uses of the old names, since further files also change. No new test is needed. A successful build, plus a check that the store and edit screens still load stickers, is enough.